The adapters and screens color their text and set up dialogs through a shared helper whose class and methods have meaningless names such as a_2.n, a_2.l and a_2.s. Readers cannot tell what a call does. The helper and its methods should have names that describe their purpose, with unchanged behavior.

In LanguageAdapter's bind logic, a selected row gets white text and the blue rounded background, and an unselected row gets the grey background and new_black text. The text color goes through a_2.n(context, colorRes, view). Nothing in that name says it sets a text color from a color resource, so the selected/unselected branch is hard to read. The same helper is used in professionAdapter, GoalAdapter, SelectBatch, ChangePlan, UploadRecordings and probably elsewhere. Its siblings l, s, q, k, t and u are just as opaque.

I could inline a ContextCompat.getColor plus setTextColor call in each adapter. That would leave the other callers using the cryptic helper, so I will rename the helper class to SharedHelpers instead. Its methods become setTextColorRes, setupWindow, logWithValue, logValue, appendSessionQuery and logParams, and every call site switches over together so the build stays consistent. The argument order and behavior stay exactly the same. This is a pure rename, so the existing build and the on-screen colors for both selection states are what need checking. I still need to search the project for any remaining a_2 references.